The alarm picture screen no longer builds against the updated presenter and view contract: the presenter's methods for fetching selected pictures and removing selected items were renamed, and so was the view callback that reports a delete outcome. The screen should follow the new names while downloading, deleting and closing behave exactly as before.

Today the activity calls presenter.downloadPics with the adapter's current selection from the download confirmation. It calls presenter.deleteAlarms to remove items, and it uses the returned count to dismiss the wait dialog and show the "delete_pic_tip" toast when that count is zero. It also implements onDeleteResult(boolean success) from AlarmPicView, which dismisses the helper and handles the success path. The presenter and the view interface are probably renamed elsewhere to loadAlarmPictures, deleteMediaFiles and setRefreshing, so this class has to match them or it will not compile.

I keep the change to pure renames. The arguments still come from picAdapter.getSelectedList(), read again at call time. The removeSize check and the body of the callback stay as they are. I am not adding adapter methods or keeping the old names as aliases, because the interface decides what the class must override. I still need to check that every other implementer of AlarmPicView and every caller of the presenter also picks up the new names. A test should check that deleting nothing leaves the dialog dismissed with the toast shown, and that a successful callback still dismisses the helper.